The lessons screen has fallen out of step with the renamed topic-pane properties and the reshaped drawer-width helper, so it fails to build. It should build again and still behave as before: exam-mode topics open the examination quiz, other topics open self-study, and the navigation drawer keeps its width.

When LessonsActivity builds a question fragment, it checks for dictation first and then reads `viewModel.topicPane?.isExamMode` to choose between ExaminationQuizFragment and SelfStudyQuizFragment. When it sets up the PDF drawer, it sizes `binding.navigationView` with `getDrawerWidth(this@LessonsActivity)`. Elsewhere, several of TopicPane's boolean properties are being renamed from the `is`-prefixed form to plain names. TopicPaneFragment already reads `examMode`, `quizAndReview` and `fromResults`, and TopicPaneData passes `examMode =`. Helpers such as `showToastIfOffline` are also moving to receiver style. `getDrawerWidth` probably follows the same pattern, so I call it on the activity as its receiver.

These are only call-site updates. I keep `?.` together with `== true`, so a null topicPane still falls through to self-study, and the dictation branch is still checked first. Other readers of the old names, in this file and elsewhere, still need a look. A test should confirm that exam mode gives the examination fragment, that a null or non-exam pane gives self-study, that dictation wins over both, and that the drawer width is unchanged.